In the app tests, waiting for a toast succeeds as soon as the most recent toast has the expected text, even if that toast appeared earlier in the test. A repeated message can therefore be matched before the action under test has shown anything. Each wait should require a fresh toast.

At the moment waitForToast only compares its text against ShadowToast.getTextOfLatestToast(). When a test triggers the same message twice, say an error toast after each of two bad submissions, the second wait passes at once because the first toast is still the latest. The test then goes on before the app has reacted, so the assertions that follow run on a stale state. I want each wait to consume a toast. I'll keep a static count of toasts already seen and require ShadowToast.shownToastCount() to exceed it, as well as the text to match. After a successful wait I set the counter to the current count.

The counter is static, and shadow state probably resets between tests, so I reset it to zero in startServer. The check is still on the latest toast only. If two toasts appear before a wait and the wanted one is not the last, the wait fails. A test should show one message twice and check that the second wait blocks until the second toast appears.